The data class that holds whether the user subscribed to the mail magazine is called RecordState. That name says nothing about mail magazines, and it does not match its serializer, which already uses the MailMagazineResource serial name. Rename the class to match, with no change to stored data or behaviour.

When the web view reaches the newsletter-subscribe-complete path, this callback launches a coroutine on the activity's lifecycleScope. Inside runCatching, it casts the data store's current value to RecordState and copies it with didSubscribeMailMagazine set to true. The class's only field is that flag, and its serializer is MailMagazineResourceSerializer, whose descriptor is already named "...MailMagazineResource". I am aligning the class name with both. I am not renaming the serializer, because its serial name is what ends up in stored data. Leaving the descriptor string alone means existing persisted JSON still decodes.

A typealias would leave two names for one thing, so I am renaming the class outright and updating every reference. Those references include this cast, the menu check in MainActivity, the preferences migration, the encode and decode entries in SerializationFunction, the Java ToggleDefaults constant, and SetRecordFlagLambda. That lambda's copy call probably needs its own look, because the field it sets is not one the class declares. Because this cast sits inside runCatching, a wrong type would fail silently here, so the compiler catching every reference matters. A test should check two things: reaching the completion path stores didSubscribeMailMagazine as true, and the encoded JSON is identical before and after the rename.